PlayerMessage refers to the player's internal engine through a type whose name is unclear (vz0). This makes the message-sending code hard to read and review. The type should have a descriptive name that says what it is, and behaviour must not change.

PlayerMessage holds a reference to the internal player in its `player` field, takes it in its constructor, and uses it in `send()`. There, `send()` checks `player.b0` and whether the thread of `player.B` is alive. If either says the player is gone, it logs "Ignoring messages sent after release." under the tag "ExoPlayerImplInternal" and calls `wakeup(false)`. That tag strongly suggests the type is the internal player implementation, so I'm renaming the type to PlayerInternal. A name tied to an outward-facing player interface would mislead, since this is the internal engine.

This is a type rename only. The field name, the constructor's parameter order and all logic stay as they are. The class declaration itself has to be renamed, and every other reference to it across the project has to be updated. That probably includes the code that builds PlayerMessage instances. The fields `b0` and `B` keep their unclear names for now. Renaming them is separate work. A successful compile is the main check. A message sent after release should still log the warning and wake up.